When there is no data connection, the tariff request should include a security token fetched for that request. Today the token it sends is whatever shared value happens to be stored, which stays null until some earlier token response was parsed. Tariff and token responses should also be parsed and reported finished consistently.

Right now GetTariffTask builds its own plain AbstractHttpHandler, so the response is not routed into the task's parsing in any common way. When getDataState() is not DATA_CONNECTED, it constructs GetSecurityTokenTask with a null context and then calls getToken(). That reads the shared static token as it currently stands, which is null until some token response has been parsed. So the securityToken element can be empty even though a token request was just made.

I'll give the tasks a handler from AbstractTask.newResponseHandler(). On finish, it hands the body to parseResponseBody, sets ERROR_RESPONSE_XML if parsing throws, and always calls finishedCallback. GetBalancesTask and GetSecurityTokenTask switch to it too. Each task probably still needs to override parseResponseBody, which I need to check.

For the token task, I'll pass mContext instead of null. With that, start() sends the request and parses the answer before it returns, and getToken() reads the token just parsed. I prefer this to keeping the static read, which depends on unrelated earlier requests.

Edge case: when no token comes back, the value stays null, and how the serializer writes it still needs a look.

Tests should pin down three things:
- A disconnected tariff request carries the freshly parsed token.
- A malformed body sets ERROR_RESPONSE_XML.
- The task still reports finished in both cases.